In OfflineBookPgActionsManager, the field holding the offline download manager is named `context`. That name suggests an Android Context, not what it holds, and it misleads readers at every cast site. It should be renamed to reflect its real role, and all callers should be kept working.

The field is declared as a plain Object called `context`. The constructor fills it from `AppContainer.component.offlineManager.get()`, cast to CoroutineScopeOwner. `refreshActionState` then casts it to DocumentDownloadManager to reach `getStateStore().getState(serverId)`. Nothing treats it as an Android context, so the name is simply wrong. Anyone reading the MultiAdapter callback sees `manager.context as DocumentDownloadManager` and has to stop and wonder. Renaming it to `downloadManager` makes those casts read naturally.

I am keeping the type as Object and leaving the existing casts alone. Tightening the type would be a separate change and could ripple into other callers. Because the field is public, every external reference has to move with it. MultiAdapter's `onActionCompleted` is one such reference, and I still need to search the project for any others, including reflective or string-based access. There is no behaviour change, so the main check is that it compiles. A test could construct the manager and confirm that `refreshActionState` still reads the download state for the document's server id.